Several test doc comments open with a "Job N:" prefix, such as "Job 3:" or "Job 47:". The numbers point at an outside work list that a reader of the tests does not have, so they add nothing. The comments should just state the behaviour each test checks, so they stand on their own.

In this test class, two Javadoc comments open with a job number: the one on tickRegeneratesCursedEnergy ("Job 3") and the one on dagonsDamageReductionIsHisLevelPlusEight ("Job 47"). The rest of each sentence already says what is being checked: the pool gains a point every fifth tick, and Dagon's reduction stays at his level + 8. The prefix only ties the test to some tracking list that nobody reading the code can look up. The same prefix appears across the sibling test classes, including HudTest, KeysTest, CombatJobsTest, PurpleJobsTest, DataJobsTest, BlocksAndScreensTest and KitsJobsTest. I am stripping it everywhere in one pass so the suite stays consistent.

I drop only the prefix and capitalise the word that now starts the sentence. Each description stays otherwise word for word, and I leave test names, bodies and assertions untouched. Class names that still contain "Jobs" are out of scope, because renaming them would mean moving files. Since only comments change, there is nothing new for a test to pin down. The suite should simply compile and pass as before.